The share handlers in HealthCareActivity spell out android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT in full, even though the same code already refers to Intent by its short name. The same inconsistency runs through several other activities. I want one consistent, shorter style across the project, so the code is easier to read with no change in behaviour.

In HealthCareActivity, two share blocks build a text/plain sharing intent. Both use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET unqualified but write the subject and text extras as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Since Intent already resolves by its short name in this file, the fully qualified form is pure noise. Dropping the package prefix resolves to the same constants, so what is shared does not change: the "Check Out Our New App!!!!" subject and the share_text string resource.

I am doing this as a cross-file cleanup rather than only here. DoUKnow, RightActivity, LocationActivity, HospitalDetailActivity and NewsDetails have the same qualified ACTION_SEND, ACTION_VIEW, EXTRA_* and constructor uses. In those files the short name Intent already appears unqualified too, so no new import should be needed. I will leave other logic alone. Nothing observable should change, so beyond a successful build I would only spot-check that the share chooser still gets the same subject and text.